The preload hook that adapter subclasses implement has a different name in the ListView and RecyclerView base adapters from the one it should have, getPreloadRequests. Both base classes should consult getPreloadRequests, and their docs should say so, so subclass authors implement one clearly named hook.

Today getPreloadItems in both BasePreloadRecyclerViewAdapter and BasePreloadListAdapter asks MagicMediaSwitchManager whether the switch is enabled. If it is, the method delegates to collectPreloadItems(position). If it is not, it returns a new empty ArrayList, so the preloader issues nothing for that position. The class Javadoc in both files also names collectPreloadItems as the hook subclasses supply. I want both call sites and both Javadoc comments to use getPreloadRequests instead. The switch gate and the empty-list fallback stay exactly as they are.

Doing only the call-site rename would not compile. The abstract declaration in each base class, or wherever the hook is declared (possibly PreloadProvider), still needs a look. So does every concrete adapter that overrides collectPreloadItems, since each must be renamed in the same step or it stops overriding anything. A test should pin down two things. With the switch on, getPreloadItems returns what the subclass's getPreloadRequests yields. With the switch off, it returns an empty list without calling the hook.